The search screen's Robolectric test class only checks filtering today. Three user-facing flows on that screen have no coverage. The first is the news-flash banner: it should show its title, text and call to action, and tapping it should open its link. The second is the map view: it should place one marker per festival venue, fit the camera to all markers, fit again when the zoom-out control is tapped, and switch back to the list. The third is the festival detail sheet: its Visit action should select that festival and land on the festival tab. These flows break easily and need tests.

The test class already drives the search screen through Compose semantics nodes. The helper `shown()` collects visible text. `click(text)` finds the first node whose text equals the argument, walks up to a clickable ancestor and invokes its OnClick. `idle` advances the main looper in 16 ms steps. That is enough for the filtering test, but it cannot reach every control I need now.

The map's zoom-out control is probably an icon with no text, only a content description. The current `click` throws "no 'zoomOut' in …" for it. I'll widen the match so a node counts if its text equals the argument or its ContentDescription list contains it. Text stays the first alternative, but that gives text no precedence across nodes, so an earlier node matching only by description would now win over a later text match. The risk is that some other node's description also equals "zoomOut", or "Map" or "List". I accept that because `firstOrNull` already picks the first match. If it causes trouble I'll rename the icon's description in the test lookup.

`idle` needs an explicit layout pass. Robolectric never draws, so measure and layout only run when something forces them. Lazy lists, the detail sheet and map content composed after a state change may not produce semantics nodes until a layout happens. Inside each 16 ms step I'll call `measureAndLayoutForTest()` on every root from `roots()`, which mirrors the per-frame pass a device would run. It changes timing for the existing test too, but only toward what a device does.

The banner test relies on the first visit's NewsFlashBannerViewModel having stored the stub's banner through AppRepository. I still need to confirm that the stub serves "Lakeside Sounds tickets" with the link the test expects. The test asserts the title, body and "Get tickets" are shown. After clicking, it reads the next started activity from the application shadow and compares the URL. It accepts either `dataString` or a "url" extra, because the link may open as a VIEW intent or go to an in-app web activity. I'm not sure which one the code uses.

The map test clicks "Map", waits for "List", and checks that the ViewModel's `viewState` is MAP. It then matches `mapItems` by title to the three expected coordinates within 1e-4, zipped against the existing `names`. The order of `names` has to line up with the venue list, so I'll check it. Camera behaviour goes through the existing `cameraUpdates` recorder. I wait for a "newLatLngBounds" entry, then assert that the last bounds contain every marker. I record the count, click zoomOut, and require the count to grow. Counting, rather than checking that an entry exists, separates the initial fit from the button's fit. Last, it clicks "List" and waits for "Lakeside Sounds" again.

The detail test opens Lakeside Sounds and waits for "Visit". It checks the header, anchor menu entries, on-site and editorial sections, features, address and the "Follow" label. "Follow" pins down that the festival is not followed yet. After clicking Visit, it waits for the nav controller to reach `startFragment`. It then asserts that the activity-scoped MainActivityViewModel's `festivalStorage` holds that festival and that the TabBar with id `bottom_navigation_view` has `festivalTab` selected. That needs imports for TabBar, LatLng and LatLngBounds. No production code changes.